When I edit an existing access-control person and leave the masked name or phone untouched, saving sends the masked text (like "A** Lee" or "138****0000") as the real name or phone. The person's stored details get overwritten with asterisks. An unchanged field should keep the stored real value, and only fields I actually edit should be sent as new.

In edit mode the name and phone fields are filled from getPersonNameEncrypt() and getTelephoneEncrypt(). On submit, though, the field text is compared with getPersonName() and getTelephone(). Masked text never equals the plain value, so the "changed" branch always runs. The masked string is then sent through setName or setTelephone, and the branch that keeps the stored value and its encrypted form never runs. The fix is to compare against the same encrypted values the fields start from. That way, "unchanged" means the user did not touch the field. I'm keeping the two branches as they are and only changing what each check compares against.

An edge case: if a user clears the field and retypes exactly the masked string, it counts as unchanged, which is fine. A test should open edit mode with distinct plain and encrypted values, change only the name, and submit. It should then check that the body carries the new name, telephone "13800000000", and telephoneEncrypt "138****0000".